The collection screen's result handler still refers to view names in its bindings that no longer exist: the header cover image and the loading view's avatar. Because of this it does not compile. The handler should use the current binding names so the screen builds again and keeps working as before. The cover art still needs to load into the collapsing header. The loading view's icon still needs to be hidden on error, with a transparent background.

CollectionResultHandler handles two things when a collection result arrives. First, it copies the collection's color and image onto the fragment, calls applyCollectionColors, and loads the cover into container.cover, with default_square_avatar as the fallback. Second, on the loading branch, it sets the loading view's state, hides binding.avatar, and makes the container background transparent so the collapsing header shows through the error view. The layouts behind these bindings now name those views differently. The header image view is probably headerImage and the loading icon is probably iconView, so the old property references no longer resolve. The related custom list binder is being moved onto renamed bindings and classes in the same way.

My fix is to switch to the new names and leave the behaviour alone: same image source, same placeholder, same makeGone, same transparent color. I am not restructuring the handler, because nothing here needs new logic. The layout files still need a look to confirm the new ids and that both views still have the same roles. A test should check two things: a result with collectionInfo loads the image into the header view, and the error state hides the icon and clears the background.